The me-screen tests and the publish tests each carry their own copy of a fake media scanner, which answers Android's question about a camera's file:// output with the file itself. They also register it with the same call. The two copies are identical apart from their comments, so they can drift apart. Any new test that shoots a photo would need a third copy. I want a single shared media scanner that every camera test registers the same way, with the tests' behaviour unchanged.

Right now MeTest, the ID-card photo test, calls Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) with a nested MediaScanner ContentProvider. Its call() returns a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is a stub that returns null, 0 or true. PublishTest has the same class and the same registration before it taps the camera popup item. TestServer already holds the shared test helpers, such as toastsShowAgain, idleUntil and the screen-text helpers. The scanner belongs there too, as one nested public static class and one static method that does the registration.

With that in place, each test makes a single call at the point where it currently calls setupContentProvider. The call has to stay before the camera item is clicked, because the platform queries the provider when the capture result comes back. The provider's behaviour moves across unchanged, so nothing the tests assert should shift. I'll merge the two comments and keep the note that this path only applies below target 30.

The local copies then go away, along with the imports that only they used: ContentProvider, ContentValues, Cursor and Bundle in both files. Uri, MediaStore and Environment stay, since the tests still use them. File is also still needed in both, going by the rest of each test, but that needs a quick check. TestServer gains the matching imports. Once both refactored tests compile and still pass their camera steps, the move is proven. No new assertion is needed.